The shared helper calls that only join text, or finish a toString, have names that suggest hash-code mixing. That makes the channel key building and range formatting confusing to read next to the real hash helpers. Each call should say what it does, and the output must not change.

Right now the channel branches build their keys with HashCombiner.combine(id, "s") and HashCombiner.combine(id, "g"). These only join the id and a suffix. The half-open range branch calls HashCombiner.combineWith to append range.end and ')' to a builder that already holds "[start, ". Someone reading "combine" expects hashing, as in combineBoolean, which really does fold a flag into a running hash. The text helpers and the hash helper share one class, so the names are the only thing that tells them apart. I'd rather rename the text helpers to concat and finish-style names than split the class or inline plain string concatenation. The class comment describes both roles, and keeping one helper per call shape keeps the call sites uniform.

The results have to stay the same. The "s" and "g" suffixes must still keep ChannelInfo and ChannelItem keys apart for the same id. A start of 2 and an end of 5 must still give "[2, 5)". This is a rename of callers across files, so SyncRemote's toString and the three-part label in CategoryLabelConsumer move too. Any other callers of the old names still need a look. A test should pin the exact key strings for both suffixes and the range text.